The name-entry text box still points at the old `Main` class for its OK/Cancel labels, its prompt string, and the display it returns to. The other game classes already go through the renamed main midlet class, `Main_2`. While this one box uses the old name, the package is inconsistent and probably won't build. The box's behaviour (8-character limit, menu routing) should stay exactly as it is.

Right now NameInputBox imports Main.Main. It builds okCommand and cancelCommand from Main.getString(79) and Main.getString(80), and its TextBox title from Main.getString(81), with max length 8 and constraint 0. In commandAction it routes to the right menu and then calls Main.display.setCurrent(this.controller). Sibling classes are being pointed at Main.Main_2. MenuRenderer, for example, calls Main_2.getString and Main_2.playSound, and others used a MainApp import that is also moving to Main_2. So this file has to follow or it is left behind.

The fix is purely mechanical. I change the import and the five static references to Main_2 and keep the string ids, command types, priorities and menu numbers 31 and 21 exactly as they are. I could keep a shim class called Main that forwards calls, but that would keep two entry points alive. A direct reference matches what the other files do. The static command fields initialise at class load, so Main_2's string table probably has to be loaded before the first use; that is worth a check. A test should confirm that OK and Cancel still label correctly and return the display to the canvas.